The app and its tests use the xUtils HTTP helper under the odd name HttpUtils_2. That name is unclear, and it doesn't match the library's usual HttpUtils. Every screen, model, receiver and test should use the plain HttpUtils class, and request behaviour should stay as it is today.

Today the activities and fragments (SplashActivity, CitySortList, GoodsDetail, PicListActivity, MarketFragment, AddEvaluation) and the UserInfo, VersionCheck and push-receiver code each build an HttpUtils_2, set connect and read timeouts, and send. The tests lean on a static HttpUtils_2.pending(). Ui's wait loop idles the main looper until pending() reads zero twice. SearchListTest asserts that pending() stays 0 when an empty keyword is searched by button click or by the IME search action. I want a straight rename to HttpUtils across imports, field types, constructors and the static call. I'm not adding a wrapper or alias, since that would keep both names alive.

The rename only works if HttpUtils itself has a static pending() and the same configTimeout, configSoTimeout and send methods. That still needs a look before I touch callers. Some other callers may not be listed here, so I'll search the whole project for HttpUtils_2 and make sure none is left. The timeout values stay as they are. The existing tests should keep passing without changes. The empty-keyword case must still leave pending() at 0, and Ui's drain loop must still return once requests finish.